The cargo repacking scan screen tags its API calls and matches their responses with bare integers: 201 for booking item details, 204 for cargo items, 202 for uploading the scan list, and 215 for repack label details. Other screens in the app use some of the same numbers for the same calls, and each one writes them out by hand. Nothing ties a request to the branch that handles its response, so a typo or a clash goes unnoticed and the code is hard to read. All screens should take these request codes from one shared place, and the app's behaviour should not change.

In this activity, getBookingItemDetails sends the SelectforbillList call with code 201, and getCargoItemDetails sends Selectforlist with 204. The repack label lookup sends GetRepackLabledetails with 215, and the upload sends its post data with 202. The apiResponseListener switches on the same four literals. Case 204 parses a BillformData and refreshes the progress adapters. Case 202 shows the rejected or approved alert, and case 215 shows the Description alert. Case 201 does nothing and just breaks. The only link between each call and its branch is that two copies of a number happen to match.

That link is the problem. The same numbers are used in CargoBarcodeActivity and PrintPdfFileActivity. CargoReleaseFragment keeps its own private constants for 211 and 212. The project is moving all of these onto one shared RequestConstants class in the api package. For this file, I import that class and swap each literal for its named constant, in both the request calls and the case labels. The mapping is REQUEST_BOOKING_ITEM_DETAILS for 201, REQUEST_CARGO_ITEM_DETAILS for 204, REQUEST_BOOKING_ITEMS_UPLOAD for 202, and REQUSET_GET_REPACK_LABLE_DEATILS for 215. That last name is misspelled. REQUSET_INSERT_CARGO, used in the fragment, has the same slip. I keep both spellings as they are so every call site matches the shared class, and fixing them belongs in a separate rename across the project. I could have added private static final fields in this activity, the way the fragment used to. That would still leave duplicate copies in each screen, which is exactly what the shared class removes.

The fields must be compile-time int constants for the switch to build, since a case label cannot be a runtime value. Their values must also stay 201, 204, 202 and 215. The api layer or the server may depend on those numbers, and I have not confirmed that it does not, so this should be checked. Two constants with the same value would also break the build, because the switch would have duplicate case labels. No branch logic changes. The empty 201 case stays empty, even though CargoBarcodeActivity handles 201 together with 204. Whether the repack screen should also parse the booking response is a separate question, and this change does not touch it.

The other screens that reuse these codes move to the same constants together with this one. That covers CargoBarcodeActivity, PrintPdfFileActivity with its 209 pickup-labels code, and CargoReleaseFragment. Any remaining literal request codes elsewhere still need a search.

There is no behaviour change to assert, so the main check is that the project compiles. A small unit test on the constants class should pin each constant to its current value: 201, 202, 204 and 215 here, plus 209, 211 and 212 from the other screens. It should also assert that all the values are distinct, so a later edit cannot quietly merge two request kinds. A quick manual run of scan, upload and repack-label lookup on this screen would confirm that the responses still reach the right branches.